When a partition is removed in the background (out of band), the code always just unregisters it, even when no source is given. The partition is then never actually deleted. The background path should delete such partitions, the way a removal with properties does, and unregister only when a source is present.

Right now the method builds a properties map that carries PROP_SOURCE, and the comment says only the synchronous deletePartition call uses it. The background Runnable calls runtime.unregisterPartition(partitionName) every time. So an out-of-band removal with a null or empty source ends in an unregister instead of a delete. That is probably not what the caller wants when there is no source to hand the partition back to.

I plan to branch inside the Runnable. If source is non-null and non-empty, it still unregisters. Otherwise it calls runtime.deletePartition(partitionName, properties). This fixes the background path without touching the synchronous one.

Because the anonymous class now captures properties and source, both must be effectively final. On older Java they need the final keyword, so I still need to check how they are declared. The existing catch block already calls performSync on failure, and it should now cover a failed delete as well as a failed unregister. The comments about the map and about resynchronising need rewording to match.

Tests should cover three cases in background mode. A null source and an empty source should each call deletePartition with the properties map. A non-empty source should call unregisterPartition. An exception from either call should trigger performSync with the partition's id.